New FiscalD3 records never get their FISCALD3ID from the database. Because the key is a primitive long, an unsaved record always holds 0, and inserts should leave the key to the database instead. It should stay empty until the record is saved.

FiscalD3 maps FISCALD3ID to a primitive long, so every record that has not been saved reports 0, which is a real value. The field uses the triggerAssignedFiscalD3 generator, and TriggerAssignedIdentityGenerator extends Hibernate's IdentityGenerator. That generator inserts the row without the key and reads back the value the database assigns. Whatever decides whether a key is already present probably cannot tell 0 from an assigned key, so the generated insert may carry it. Switching to Long lets null mean "not saved yet", and keeping 0 as a sentinel would stay ambiguous.

The getter and setter have to become Long as well. Callers that unbox the result, compare it with ==, or pass primitives still need a look, because a null id would throw on unboxing. A test should save two FiscalD3 rows without setting ids and check that each gets a distinct key from the database.